The background service that checks followed users for new tracks leaves threads running after it finishes. Its handler thread is never told to quit when the service is destroyed, and each check builds a network request queue whose dispatcher threads are never shut down. Over repeated runs these threads pile up. When the service is destroyed, its worker thread and network activity should shut down cleanly.

Right now `handleMessage` calls `Volley.newRequestQueue( context ).add(...)` inline. Nothing keeps a reference to that queue, so nothing can ever stop it, and its dispatcher threads outlive the service. `onDestroy` only logs a line. It never quits `looper`, so the handler thread stays alive too. I will keep the queue in a `requestQueue` field. Then `onDestroy` can quit the looper and stop the queue. I could switch to one queue shared across the app, but that is a bigger change. Stopping a shared queue from one service would also cancel other components' requests. A queue owned by the service is easier to reason about. `NotificationAds` gets the same treatment.

Edge cases come next. If the service is destroyed before any message is handled, `requestQueue` is still null, so the stop call needs a null guard. `looper` is assigned elsewhere, probably in `onCreate`, and that still needs a look, because a null looper would crash `onDestroy`. If the handler runs more than once, the field is overwritten and the earlier queue is orphaned. Stopping the queue mid-request does not cancel a request already on the network, so its callbacks can still arrive, which is acceptable once the service is done. A test should start and destroy the service, then check two things: the handler thread has ended and the queue no longer dispatches. It should also check that destroying the service before any request does not crash.